The login/pay test simulates a user cancelling sign-in by flipping a shared static flag on the guest stub channel. That state can leak into other tests or be consumed at the wrong moment. The test also checks the English wording of the account-cancellation dialog, which breaks as UI text moves into resources. The tests should simulate cancellation cleanly and check behaviour rather than wording.

Right now the test sets `GuestLoginChannel.cancelNext = true` and fires `NEW_LOGIN` with "GUEST_LOGIN". It then waits until three 131 events exist and checks that the last one has code `ChannelEX.CANCELED`. The flag is static and one-shot, and it is consumed at some point during the asynchronous login. `DeviceRulesTest` already has to wait for it to flip back and then re-arm it, which shows how fragile it is. If a login never runs, the flag stays set and sabotages a later test. Rather than patching the flag's lifetime, I want a dedicated channel whose user always cancels. It would be registered in `TestSupport` under the route name "Test_Cancel" at the front of the channel list, and `closeGames` would remove it. This test then logs in naming "Test_Cancel" explicitly. Because the channel sits first, it also answers sign-ins that name no channel. I still need to check that nothing later in this test relies on an unnamed login succeeding before teardown. The assertions should stay the same: three 131 events, with the last code equal to `CANCELED`.

The account-cancellation dialog is being reworked: `ZenAccountCancelRegulationDialog` now takes its title from a string resource. Checking that the message contains "can be cancelled" ties the test to wording the code does not own. The message is the text passed into `show`, which probably comes from the server stub. So I keep the wait for a showing `AlertDialog` and drop the text assertion.